Some world tests end by resetting state, such as turning the endless-night score back off or restoring the villager activity attribute. If every test already gets its own fresh server, these trailing steps are noise that hides what each test checks. The tests should end at their last assertion.

Right now the endless-night sleeping test ends by running "scoreboard players set forever bin 0" and ticking once. The villager rest test ends by setting NODAY_VILLAGER_ACTIVITY on the level's dimension type attributes back to Activity.IDLE. Neither step checks anything. They only undo the test's own changes, probably left over from a time when tests shared one server. If the class builds a server per test instance and tears it down in its @AfterEach, the scoreboard reset does nothing useful. I could move these resets into a common @AfterEach, but that keeps the same dead work. Dropping them is cleaner, and it matches the trimming I'm doing in the other test classes.

The one edge I still need to check is the dimension type attribute. If that attributes object is shared between server instances rather than built per server, changing it could leak into later tests. So I need a look at where dimensionType() gets its data before I drop that line. To pin this down, the whole suite should pass when run in any order. In particular, any later test that expects the default villager activity should still see it.